The generated-style view binding classes (the _ViewBinding classes for the fragments and activities) look up and cast views through a project-local ViewFinder helper. Copies of it are imported from several different packages: binding, bindingutil and bindutils. This duplicates what Butter Knife's runtime already provides and makes the binders inconsistent with each other. At least one binder's click listener also does not implement the method the library's debouncing listener actually calls. All binders should use Butter Knife's standard lookup and cast helpers, behave the same as before, and deliver clicks reliably.

Right now this fragment binder resolves every field's view in two steps. ViewFinder.findRequiredView takes the source view, the id and a human-readable description such as "field 'tvCurrent' and method 'onViewClicked'". ViewFinder.castView then takes the found view, the id, a field description and the expected class, which is TextView for everything here. ViewFinder is imported from the binding package. Other binders import it from bindingutil or bindutils. So the project carries more than one copy of the same helper, and which copy a binder uses seems to depend on where it was written.

These classes already depend on Butter Knife at runtime: they implement butterknife.Unbinder and attach butterknife.internal.DebouncingOnClickListener. That library ships butterknife.internal.Utils with findRequiredView and castView taking the same argument lists. Switching the import and the call target is therefore a mechanical change: every call keeps its arguments, ids, description strings and target class. I could instead merge the ViewFinder copies into one package. That still leaves a private re-implementation of library code to keep in step with Butter Knife's conventions. Using Utils removes the question entirely.

The details I want to preserve are the description strings, because they are what a developer sees when a layout is missing an id. They must stay exactly as they are, including the mismatched pairs: market_guide feeding guide, itv_exam feeding iconExam, and the purchase hang on/off ids feeding tvHangOn and tvHangOff. tv_interface_charge has no field, only a click method, so it gets a findRequiredView call and no castView. That matches unbind() clearing its listener without nulling a field. Each stored view reference, such as viewTvCurrent or viewIconYuanqu1, stays assigned so unbind can still detach listeners that capture target. I should confirm that the failure type and message from Utils are acceptable compared with what ViewFinder produced. Any code that catches or asserts on those errors probably needs a look.

The same swap has to happen in every other binder: SuggestionsListActivity, ScanBuyWaybillActivity, AcceptanceGoodsActivity, SuggestionsActivity, PdfXyqsActivity and whatever remains that imports any ViewFinder variant. While in ScanBuyWaybillActivity_ViewBinding I noticed its anonymous DebouncingOnClickListener overrides a method named a. The reason for that name is unclear, but the library's abstract method is doClick, so that override has to become doClick for the class to compile against the library and for clicks to reach onViewClicked. Other binders should be checked for the same thing. Once nothing references ViewFinder, the helper classes may be removable, but that needs a search first.

Behaviour should be identical otherwise. DebouncingOnClickListener still drops a click that follows another too quickly, and each handler still forwards to target.onViewClicked or onViewClicked(v) exactly as before. Nothing about which views are bound, or their types, changes.

A test should inflate the fragment's layout, construct the binder, and check several things. Every field is non-null and of the expected type. A click on each bound view reaches onViewClicked, including the field-less tv_interface_charge. After unbind(), the listeners are gone and the fields are cleared. A second test with a layout missing one id should fail at binding with a message containing that binding's description string. For ScanBuyWaybillActivity, a click on scan_buy_waybill must actually invoke onViewClicked, which pins down the doClick rename.